Tapping a video in the photo/video grid should show the video-chat toast and refuse to open it in three cases: P2P busy, an active video chat, or a type-3 PiP window showing. Today the code checks only the first and last, so an active video chat is missed.

When a video cell is tapped, the click handler first checks two things: `P2PStateHelper.getInstance().isBusy()`, and whether `PipManager` is showing a window whose `getType()` is 3. If either holds, it shows `R.string.video_chat_toast` with `Toast.LENGTH_LONG` and returns. The comment above the check promises three refusal cases, but the active-video-chat case has no clause of its own. I'll add it as another OR-ed clause in the same condition, so the toast and the early return stay the same for every case. I'm also dropping the explicit `chat.meme.inke.p2pchat.P2PStateHelper` import. Where `P2PStateHelper` resolves from after that still needs a look so the file compiles.

A test should cover each case on its own: only P2P busy, only an active video chat, only a type-3 PiP, and a PiP of another type. The first three must show the toast and not open the video; the last must open normally. The new clause has to ask a different question than `isBusy()`. If it just repeats that call, an active video chat alone still slips through, and the test should catch that.